The Worldline TIM request callback in the card-payment flow is hard to read because its parameters and locals carry meaningless names: success takes "obj", error takes "str", "str2" and "obj", and the parsed response is held in "restResponseFromJsonToRestResponse". The sibling Besteron and Worldline Tap-on-Mobile callbacks are getting the same cleanup. Anyone debugging a terminal payment has to keep working out which argument is the error code, which is the message and which is the details. The names should say what each value is, and behaviour, logging and dialogs must stay exactly the same.

WorldlineTimRequestCallback implements MethodChannel.Result. In success it dismisses the shared BlagajnaPos.terminalProgressBar and nulls it. It then logs the value, casts it straight to String and parses it with JsonStatics.fromJsonToRestResponse into a RestResponse of CardTransaction. On a success status it records any tip on the receipt. A failed status shows only a dialog, via showSuccessError posted to the main looper. In error it dismisses the same dialog, logs the second argument, and reports all three arguments through SsoZennonexLoginBuilder.sendException. It then posts showErrorDialog. None of this logic is wrong. The problem is purely that names like str, str2 and obj hide which argument is which.

I am naming the parameters after their roles in the MethodChannel.Result contract. The success value becomes result. The error arguments become errorCode, errorMessage and errorDetails, and that order matches the "%s, %s, %s" format string, so the report text keeps the same order. The parsed local becomes restResponse. I am keeping the rename consistent with the other callbacks being touched, so the five classes read alike.

I am not restructuring anything. The unchecked (String) cast that can throw ClassCastException stays. So does the failed-status path that schedules no manual button and clears no in-progress flag. The log tags and message texts, including "WORLDLINE REQUEST #1 error:", are unchanged. Mixing behavioural changes into a rename would make review harder. Those points are already documented in comments and belong in separate work.

Renaming Java parameters and locals does not change signatures as the Flutter channel sees them, so no callers need updating. I do need to update every use inside the methods, including the lambda that captures the response for showSuccessError, so it still refers to an effectively final local. Tests, if any exist, only need to confirm that nothing changed. A success JSON with a success status and a tip should still update the receipt. A non-success status should still post the error dialog. An error call should still send the same formatted exception string with code, message and details in that order, and should dismiss the progress dialog.